The renew-and-pay test only proves that certain texts exist somewhere in the view tree, not that a user can see them. A label, the WeChat Pay button, the price or the "unpaid" notice could be hidden, sized to nothing or never laid out, and the test would still pass. Taps go through even when the target isn't shown. I want the flow from ordering a package to the unpaid notice to assert what is actually on screen. That means the texts a user reads, the buttons before they are pressed, and a QR code with real size.

The test walks the order flow. It taps "order now", lands on ChoicePayModeActivity, taps the WeChat Pay entry, builds WechatpayActivity from the started intent, and later feeds a cancelled result back to the choice page. Its checks on content go through ProgramStartTest.texts(...).contains(...) and ProgramStartTest.tap(...). As I understand texts, it gathers strings from the views in the tree whatever their state. The tap helper probably clicks a view found by its text. So the price "￥99.0" and the nonpayment title are checked only for being present, not for being visible. The QR code check only asks whether the ImageView has a drawable, and it would pass for an image with zero width.

I'll switch those checks to ProgramStartTest.shown. I still need to confirm that it tests visibility and laid-out size, not just presence. Before each tap, I'll assert that the target text is shown: "order now", "start WeChat Pay" on the choice page, and "I have paid" on the pay page. Otherwise a tap that succeeds on a hidden view would hide a broken layout. On the choice page I'll also check that the order number line, built from R.string.order_number and choice.launchOrderNo, is shown. That ties the visible code to the order placed. On the pay page I'll check that the title text, the price and the paid button are all shown, and that img_qr_code has a width greater than 0. That shows the QR code is laid out and not just holding a drawable.

The nonpayment notice is the tricky part. It appears after receiveResult on the choice activity, and the dialog or view that carries the title is probably shown or laid out through the main looper. A visibility check made right away could see a view that isn't measured yet. So I'll call ProgramStartTest.idle() first and then assert that the title is shown. The texts check didn't care about this because it ignores layout.

The same tightening belongs in UpgradeCentreTest. There, the version "V20.00", the downloaded tab, the VCI serial, the Buy button, the renewal title and the WeChat option should all be asserted as shown rather than merely contained. The test should fail if any of these texts exists but can't be seen.